After a photo is picked and uploaded to an album, the album viewer shows a dot for the new page, but nothing checks that the page actually shows the picture. The viewer's page for the new photo should display the uploaded image, loaded from the address the upload returned, with its true proportions. A regression here would leave users looking at an empty page.

The album test already confirms that after the upload the viewer's dot strip has two children, the first disabled and the second enabled. That only proves a page exists. I want to prove the page renders the photo fetched from the URL the upload answered, "http://img.app.example/upload/tmp_photo.png". Loading is asynchronous, so I wait for it with StartExample.runUntil, as other tests do, and then inspect the result. I go through the photo_pager ViewPager's children instead of trusting a page index, because the pager keeps only a few neighbours and their order among the children need not match page positions. For each child I find its photo_view ImageView and match it by tag against the URL. A placeholder can sit in the view first, so I only accept a BitmapDrawable.

The check on size is that width*3 equals height*4. That pins a 4:3 image without depending on exact pixel counts, which may change with scaling. This probably relies on the picked test image being 4:3 and on the page adapter tagging each ImageView with its URL. Both still need a look in the other files.